Several identifiers across the gesture pad view and the server classes are misspelled or unclear. Examples are the hover toggle on the cancel overlay, the foreground switch, the hotspot touch-up callback, a timeout hook and a detection-result local. There is also a bare -1 standing in for MATCH_PARENT. These names make the code harder to read and search. They should be spelled correctly and made self-describing, with behaviour unchanged.

In GesturePadView the root layout params are built as new FrameLayout.LayoutParams(-1, -1), and a comment explains that -1 means MATCH_PARENT. Naming FrameLayout.LayoutParams.MATCH_PARENT for both width and height says the same thing in code, so the comment can go. In the ACTION_MOVE branch, the local circuleRect holds the cancel overlay's bounds and is checked against the raw touch coordinates. It becomes circleRect. The overlay method enbleHoverState becomes enableHoverState, and that touches both branches of the move check and the reset after a possible cancelGesture. The logic stays as it is: a hit inside the bounds turns hover on, and hover off otherwise.

Renaming a method means every caller and the method's declaration on the cancel overlay class have to change together, or the build breaks. That overlay class probably needs a look for the declaration. The same applies in the server code. onHotspoTouchUp becomes onHotspotTouchUp in BaseServer, in the override in MainServer and at the call site in HotspotListenerImpl. switchToForground becomes switchToForeground, and onTimeouted becomes onTimedOut, whose base declaration needs updating too. I leave the log strings alone. No test is needed beyond a clean compile, plus a quick manual check that hovering over the cancel overlay still highlights it and cancels the gesture on release.